In ProfileActivity, and in the other screens that make Retrofit calls, a failed request or a non-2xx reply leaves the loading dialog spinning, and the user gets no feedback. Every request should close its loading indicator and show the standard error message when it does not succeed.

In ProfileActivity, onResponse dismisses loadingDialog only inside the isSuccessful branch, and onFailure is empty. An HTTP error status or a network failure therefore leaves the dialog up until the user cancels it, which finishes the activity, and no message is shown. The same pattern probably repeats across the app's request code: RegisterRequestTask, RatingSubmitter, WaybillReceiver, RequestPayBillActivity, LoginActivity, CodeSubmitSheet, BargirSelectFragment and TicketDetailFragment all have it. I'll fix it the same way in each.

I'd rather not copy dismiss-and-toast into every else branch. Instead I make onFailure the single error path and route unsuccessful responses to it by calling onFailure(call, null). Nothing reads the throwable, so passing null is fine. The error toast uses the existing R.string.error_msg, which needs the Toast import here. A test should check that after both a 500 response and a thrown IOException the dialog is dismissed and the toast appears. It should also check that the success path still replaces the fragment.